The loader that reads packets from a stream is hard to follow because of its names. Its public field holding the Packet is called `data`, and the Packet's byte buffer is also called `data`, so the code and its callers end up writing `data.data`. The loop variables `chunk` and `n` do not say what they count. I want clearer names so the read logic and its callers are easier to read, with behaviour left exactly as it is.

Today `DataLoader` keeps one `Packet` in a public field named `data`. The constructor sets its id and length to 0 and gives it a byte buffer of `capacity`. The read method returns early on a null stream. Otherwise it resets id and length and reads two shorts as id and length. If the length is negative or larger than the buffer, it sets length to 0 and returns. It then fills the buffer in blocks of at most 512 bytes, tracking progress in `chunk` with `n` as the block size, and stops on a negative read. So `chunk` is really the number of bytes received so far and `n` is the current block length. I'm renaming the field to `packet` and the locals to `received` and `blockLength`. That removes the `data.data` stutter while the Packet's own `data` buffer keeps its name. I'm not renaming `Packet.data` itself, because that type is probably used in more places and the change would spread further.

The field is public, so every caller that reads `loader.data` has to switch to `loader.packet`. The compiler will flag any that are missed. I need to keep the logic identical. That includes the early returns, the bounds check, the swallowed exceptions, and leaving `length` at the header value when the stream ends early. A test should read a sample stream and check the id, the length and the payload bytes. It should also check that an oversize or negative length gives length 0, and that a payload longer than 512 bytes, or one returned in partial reads, is still assembled correctly.